The view holders, adapters and dialogs look up their views through a nested ID class, `R.ViewIds`. The generated resource class does not use that name for view IDs; it uses `R.id`. Every lookup should go through the standard `R.id` constants so that the code compiles and the views resolve correctly.

Right now `HomeActivityHolder2` resolves `activity_hour`, `activity_minute`, `activity_second` and `home_activity_image` through `R.ViewIds`. These are layout IDs from `home_activity`, and Android's generated resource class exposes them as `R.id.*`. The odd `ViewIds` name is unclear, and it probably does not resolve against the real generated class. The same pattern shows up in the other holders and adapters: `DailyNewHolder`, `HomeCategoryHolder`, `HomeItemHolder`, `HomeBannerItemHolder`, `CatDialogFragment`, `RecoveryGoodsListAdapter` and `MessageListAdapter`. It has to be fixed everywhere at once or the build stays broken.

I'll replace the `R.ViewIds` qualifier with `R.id` at each call site and keep the ID names, casts and `findView`/`findViewById` calls unchanged. Adding an alias class instead would only keep the oddity alive. I still need to search the whole project for any remaining `R.ViewIds` references. After that, a clean compile plus inflating `home_activity` and checking that none of the found views is null pins the fix down.